The course arrangement display is missing schedule entries. When a course meets at the same location across several time groups, only one entry appears for that location, and it shows only the last group's times and days. The earlier groups vanish. Some time slots also seem to be dropped while the data is being grouped. Every time group should appear as its own entry, in location order, with its own times and days, so students see the full schedule.

Two faults combine here. In the grouping step, when no day map exists yet for a time, a new `LinkedHashMap` is created and the bean is put into it. That map is never stored in `timeMap`, so it is probably lost, and only times that already had a map keep their entries. I need to put the new `dayMap` into `timeMap` under `time` as soon as I create it. Then, in `buildDisplayItems`, one `CourseArrangementDisplayResultItem` is created per location entry. The inner loop over time groups keeps writing into that one object, and the item is added to `ret` after the loop ends. So the last group overwrites all the earlier ones, and the Javadoc even describes this behaviour.

I could merge all groups into one item per location by joining their days and times. But the item has a single weekdays list and one set of time fields, so merging would lose which days go with which times. It is cleaner to create the item inside the inner loop and add it to `ret` at the end of each iteration. The location-order iteration stays as it is, so the output order follows the location first and then the time group, and `index` still counts groups within a location. I'll update the Javadoc to match. A test should cover one location with two time groups on different days and check that two items come out, in order, each with the correct days. It should also check that a time seen for the first time keeps its day entries.